Enemies that are already dead keep taking hits. If two shots land in the same frame on an enemy that dies at once, such as a corpse dog, or if a flame shot hits a frozen enemy again while it is falling, the game counts the kill, including an ice kill, more than once. Once an enemy is dead, later shots should not hurt or credit it at all. Separately, life-steal after a normal, non-critical hit uses the damage of the last critical hit instead of the hit that just landed. Kill counts and healing should match what actually happened.

In the bullet loop of the enemy's collision handling, the first branch accepts a hit when the enemy is not frozen, the bullet collides, and the action is not DEATH. An enemy that dies at once may not have switched its action to DEATH before the next bullet in the same frame is checked, so I also want to guard on the enemy's own death flag, bDeath, which probably marks death as soon as it happens. The frozen-enemy branch is worse. It only checks bIce, the collision and kind 2, with no death check at all. So a frozen skeleton killed by the flame goes on taking triple flame damage as it falls, and each time it can probably credit another kill. I am adding both !bDeath and getAction()!=DEATH there, matching the first branch.

I am putting the guard in these two conditions, not only deeper in cutHp. That way a dead enemy also skips the hit roll, the hit effects and the life-steal step, not just the HP loss. While I am in this code I am fixing hitHp. Today it is set only on the crit path, and the life-steal step below reads it, so a normal hit heals by whatever the last crit did. The non-crit path will now store the plain attack power in hitHp before calling cutHp, and the comment will say that it holds the damage of this hit, crit or not.

The test pins down the counts. Two kind-2 shots in one onCollides call on a one-HP corpse dog must leave the kill count at 1. A frozen one-HP skeleton hit by a flame must reach DEATH. A second flame hit on it must leave the kill count at 2 and the ice-kill count at 1. The safe-range bullet path needs its rect handed in through setCollwRect, and its height computed as bottom minus top, so that a test can cover a shot that hits whatever lies inside its rect.